The media-send result handler for the chat thread screen, which covers voice, audio, document, image and video sends, still reaches into the activity, the send result, the file store, the adapter and analytics through short, meaningless member names. The activity, result type, file store and adapter now expose descriptive names, and the sibling send and upload handlers already use them. This handler should use the same names so it builds again and reads clearly. Send behaviour must not change: toasts, analytics events, file moves, adapter updates, reply clearing and refresh all stay as they are.

Every branch of the switch in this callback does the same job. It reads the server id from the ChatStartResult and checks the success flag. On failure it removes the pending local message from the activity's adapter and shows a toast, using the result's error text if present and otherwise a per-type fallback. On success it logs a "chat_send" analytics event, moves the cached file from the local id to the server id, tells the adapter about the new id, clears the reply if replyToId is non-null, and refreshes the message list. Right now all of this goes through names like M1, K0, res.d, res.a, res.b, y, w, Q, c0, FileStore3.a, FileStore3.e and FileStore3.d, plus firebaseAnalytics.a. The meaning of those names is unclear from the code alone, and the comments have to say things like "Q runs only when replyToId is non-null."

The need comes from the related classes. ChatThreadActivity now exposes TIME_FORMAT and adapter. ChatStartResult exposes messageId. FileStore3 exposes EXECUTOR and noteFile. MessageAdapter exposes removeMessage and updateMessage. VideoNoteSendStep and MediaUploadTask already use these. Once the old names are gone, this file will not compile. The fix is to map each opaque name to its descriptive one: M1 to TIME_FORMAT, K0 to adapter, d to messageId, a to success, b to error, y to removeMessage, w to updateMessage, Q to clearReply, c0 to refreshMessages, FileStore3.a to EXECUTOR, e to moveToServerId, d to noteFile, and the analytics call to logEvent.

I considered collapsing the five nearly identical branches into one helper that takes the type label, fallback message and move strategy. The code invites that, but it would mix a behaviour-affecting restructure into what should be a pure naming change. The default branch also differs: it renames the note file inline rather than calling moveToServerId. So I keep the structure and only swap names. I also rewrite the inline comments to use the new names, so they read as explanations instead of decoding aids.

Edge cases stay exactly as they are. A null adapter still ends in the Intrinsics.f("adapter") call followed by throw null, so no toast appears. The default branch still swallows any Throwable from renameTo and only attempts the move when the file exists. A null messageId still takes the failure path even when success is true. The analytics type strings and fallback toast texts are untouched. The sibling files now call Intrinsics.throwUninitialized for the missing-adapter case, while this one still calls Intrinsics.f. Whether that still resolves after the other renames needs a look before I build.

Other places also need checking. Any remaining callers of the old single-letter names on ChatThreadActivity, ChatStartResult, FileStore3 and MessageAdapter must be updated in the same change. That probably includes the other ResultCallback9 implementations and whoever builds ChatStartResult. The unused local SimpleDateFormat and ExecutorService reads are harmless, but they must point at fields that still exist.

For tests, I want each of the five branches pinned down on both paths with a fake adapter. On a failed or id-less result, removeMessage is called with the local id and the error text, or the right fallback, is toasted. On success, updateMessage gets the local and server ids, refreshMessages(true) is called every time, and clearReply is called only when replyToId is non-null. For the video branch, a test should check that an existing local file ends up under the server id.